The activity classes have accumulated redundant code: casts that add nothing, temporary variables used only once, and imports that are then left unused. This clutters the news detail screen and its sibling activities and produces IDE warnings. Tidy it up so the code reads directly and the warnings go away, without changing how related-news taps, search setup or other behaviour work.

In NewsDetailActivity, tapping a related item builds an Intent for another NewsDetailActivity. It casts relatedNews.get(position) to Serializable, stores the result in a local and passes that to putExtra under "news". The cast is probably redundant. If the list's element type already implements Serializable, or Parcelable, the putExtra overload resolves without it. I still need to check that type before dropping the cast so overload resolution doesn't change or fail to compile. In onCreateOptionsMenu, the ComponentName and SearchableInfo locals each feed a single call, so I can inline them into setSearchableInfo(searchManager.getSearchableInfo(getComponentName())). That leaves the SearchableInfo, ComponentName and Serializable imports unused, so they go.

MoreDetailActivity has the same search setup and gets the same inlining and import cleanup. VideoListingActivity's doInBackground can return parseResponse directly. VideoDetailScreenActivity's cast on getParcelableExtra is probably unneeded, because the generic method infers VideoItem. Nothing here should change behaviour. The known null risks stay as they are: relatedNews is set only after a successful load, and a missing "videoId" extra makes URL building throw. A test only needs to confirm that both the "news" extra and search setup still work as before.